When the game's activity is recreated, the web view plugin keeps the layout it made for the earlier activity. New web views go into that old, dead layout and never appear on screen. Each activity should get its own visible web view layer.

WebViewPlugin keeps a static FrameLayout, mLayout. On init it creates the layout only when mLayout is null, adds it to the current activity with addContentView, and then puts each new WebView into it. Once an earlier activity has set mLayout, a recreated activity finds it non-null. It skips creating and attaching a layout, so its web views are parented to the old activity's view tree. The simplest fix is to also rebuild the layout when mLayout.getContext() is not the current mActivity. I'd rather do that than clear the static on some lifecycle hook, because the plugin probably isn't told when an activity goes away. Web views from the same activity still share one layout, and the field comment should say "once per activity".

The test in PluginsTest currently hides the bug by resetting mLayout to null through reflection before launching the host. Instead, it should launch an earlier UnityHost, create a WebViewPlugin there and init it, then launch the host under test and init again. That reproduces the recreated-activity case without help. The existing assertions about the page loading should then pin down that the web view belongs to the new activity. I still need to check that those assertions actually fail on the old code.